The Robolectric test classes for the app's screens open with comments like "Issue 5: …" that point to a numbering nobody reading the code can look up. The downloads test also keeps its activity in a field named just `a`, which makes long assertions and lambdas hard to scan. I want the test headers to simply say what each class covers, with no issue numbers, and the downloads test to use a readable name for its activity. The tests should exercise exactly the same behaviour afterwards. This is a readability cleanup only.

Right now the downloads test class starts with a comment that begins "Issue 5:" and then lists what it covers: the download dialog, the folder chooser, DownloadService and its panel, and the Downloads screen. The same pattern shows up in the sibling test classes. The video actions test begins with "Issue 4", the main activity test with "Issue 2", and the Facebook server test with "Issue 3". The descriptions are fine. The numbers are what cause trouble, because they refer to a tracker or plan that isn't part of the code and will only confuse later readers. I'm going to drop the "Issue N:" prefix and keep each description, capitalising its first word so it still reads as a sentence.

The second problem is in this file alone. The MainActivity under test is kept in a private field called `a`. The setup method assigns it from `start(true)` and, when `drawerEntry >= 0`, calls `fireDrawerSelection` on it. After that it appears all over the file. The helpers `row`, `dialog` and `chooser` go through it to reach the content frame and the support and platform fragment managers. The queue test calls `addToDownloadQueue` on it and looks up the pause button, the downloader frame, the show-all-downloads button and both list views through it. The stored-downloads test passes it to `shadowOf` to check started activities and to click the clear-invalid-files menu item, and finds `infoText` through it. A one-letter field that lives as long as the class is hard to read, and it is especially hard inside lambdas such as `waitFor(() -> a.findViewById(...) != null)`, where it looks like a lambda parameter. I'm renaming it to `activity`.

I also thought about renaming `d` for the Dialog, since it is just as terse. I'm leaving it alone for now. Changing the activity field touches nearly every test, and the dialog field is used far less, so the activity is where the readability gain is. It's better to keep this change narrow and purely mechanical. I'm also not pulling the repeated `activity.findViewById` calls out into helpers. That would change the structure of the tests, and the aim here is a rename that leaves behaviour untouched.

The rename has to catch every use. Because `a` is a single letter, a textual replace is risky. It could hit identifiers or string content containing that letter. So I'll use the IDE's field rename, or else check each occurrence by hand. The places to check are the setup method, the three lookup helpers, the two long tests and their `shadowOf(...)` calls. Local names like `one`, `two`, `blocker`, `first`, `second`, `third`, `downloading`, `downloaded`, `list` and `panel` stay as they are. Once the field is renamed there should be no leftover reference to `a`. If one slips through it becomes a compile error rather than a silent change, which makes it easy to catch.

Nothing outside the test sources needs to change. The comments are only comments, and the field is private to DownloadsTest. SiteTest, which these classes extend, probably doesn't refer to that field, but that's worth a quick look before committing. The other test classes only get their header comments edited, and their fields and constants, like NEWS_FEED, WATCHED and BOOKMARKS in the video actions test, stay untouched.

No new test is needed, because this is a refactor. What matters is that the existing suite still compiles and passes with the same assertions. That includes the download counts in the lists, the "1/2" partial-download text and "0.0%" percentage in the panel, the started-activity checks for PlayVideo and ACTION_CHOOSER, and the empty-state text at the end. If those keep passing, the rename and comment edits are behaviour-neutral.